The hand-written binding classes look up view ids from several different places: app.R, app.databinding.Id, AppResources.Id, and viewbinding2.R. That makes the id source inconsistent and fragile. All bindings should resolve ivIcon, tvTitle, tvContent and the other ids from one shared id holder, so the id-to-slot maps agree across the app.

IconTitleContentBinding fills sViewsWithIds in a static block. It maps app.databinding.Id.ivIcon to slot 1, tvTitle to 2 and tvContent to 3. Its sibling bindings do the same job with ids from R.id, AppResources.Id or viewbinding2.R.id. If these holders drift apart, mapBindings would place views in the wrong slots or miss them entirely. I'm pointing every binding at app.resources.ViewIds. I'm not standardising on app.R because some of these classes clearly don't resolve it, so one project-owned holder is the clearer common ground.

For this file the change is only a swap of the qualified name. The slot numbers stay as they are, so the constructor that reads slots 1 to 3 still lines up. The other bindings need the same treatment, using an import or full qualification. ViewIds probably also needs entries such as tvMore, tvNotice, viewDivide and ivQuestion, which I still need to check. A test should inflate each layout and assert that every slot resolves to the view with the expected id.